The search listener on the map's property search box decides whether to run a search by comparing the editor action to the bare number 3. Readers have to trust a comment to know this means the search action. The check should say so directly, for clarity and maintainability, with no change in behaviour.

In SearchMapEditorActionListener, onEditorAction checks the action id i against the literal 3. Only then does it read searchEditText into activity.selectedCity and build the Intent. The comment above the check says 3 is EditorInfo.IME_ACTION_SEARCH, so the intent is clear, but the code hides it behind a magic number. I will compare against EditorInfo.IME_ACTION_SEARCH, which is the same value, and import android.view.inputmethod.EditorInfo. I could also leave the literal and keep relying on the comment, but the constant documents itself. It also stays right if someone later copies the check elsewhere.

Behaviour is identical. The same action id triggers the search, and other actions still fall through unhandled. Nothing else in the file needs to change. The comment could be reworded since it now only repeats the code. A test only needs to confirm that the search action still starts the city search and that another action id, such as done, does not.